The TXT download screen's tests are not isolated now that searched words are kept. A search recorded in one test can carry into another. That can make the screen open with history showing and make results depend on test order. Each test should start and end with no search history.

TxtDownloadFragmentTest's setup starts a content server, points ApiUrls at it, and opens the TXT download screen through FragmentManagerActivity. Its teardown stops the server and resets the base URL. Searches are now kept by SearchHistoryManager. Judging by the new SearchHistoryManagerTest, that history probably lives in static state, so it can outlive a single test. The hub's history rows use a hidden, masked layout that this test does not write. So if a word is left over from an earlier test, the hub opens in a state this test never meant to exercise.

I will call SearchHistoryManager.clearHistory() in both the @Before and the @After methods. Clearing before the hub opens means the screen never starts with stale words, whichever test ran before it. Clearing in teardown means a search made here does not leak into later tests such as BookSearchActivityTest, which expects exactly one history entry. The setup call has to come before FragmentManagerActivity.start, since the hub reads its history when it opens. A comment should explain why the clear is there. Other test classes that search may need the same reset; that still needs a look.